The gesture listener for the relative layout is hard to read. Its constructor parameter is `l` and the flag it returns from `onScroll` is `bl`. Neither name says what it holds. Rename them so the class explains itself, with no change to how swipes and scrolls behave. Related text-watcher code is getting the same cleanup.

`LayoutRelativeGestureListener` takes a `LayoutRelative` named `l` and stores it in `layout`. In `onScroll` it returns false at once if either event is null. It goes on only when the layout's `gestureEnabled` and `swipeEnabled` are both set. It reports true only when `e1.getX() - e2.getX()` is below zero and the vertical difference is under 6.0F, so the result says whether the scroll counts as handled. That is why I am renaming `bl` to `handled`. I am renaming the parameter to `layout` and assigning through `this.layout`, the usual Java pattern, rather than inventing another short name.

This is a pure rename. I am leaving the conditions, the null guard and the 6.0F threshold exactly as they are. The call to `LayoutRelative.getSwipeListener` still discards its result. That looks odd, but changing it would alter behaviour and belongs in a separate task. No other callers depend on local or parameter names, so nothing else needs to change for this class. The `CharLimitWatcher` renames and the `Color.RED` swap go alongside it in the same spirit. A test should confirm that `onScroll` still returns false for null events and true only for a rightward, nearly horizontal drag.